Dispatch messages are stored in the database in an encoded form. When a stored message is loaded back into a MessageHistory, that encoded text is what gets displayed, so characters like an apostrophe show up as escape sequences. Messages loaded from history should read exactly as they were sent.

MessageHistory fills itself in three places: by internal ID, from an already-positioned cursor, and by message ID. Each one copies the "message" column straight into setMessage. The test data suggests messages are saved encoded, for example "Don%44t park…" for "Don't park…". As a result, every consumer of MessageHistory, such as the message list, gets the encoded form. The simplest fix is to decode at the point where a row becomes a MessageHistory, using SharedInstance.decodeString. That keeps the stored form unchanged, so existing rows and anything that writes or queries the raw column still behave as before.

Decoding has to happen in all three loaders, or one path would still display raw text. I still need to confirm that decodeString handles text with no escapes as a no-op, and that no caller decodes the message a second time. A test should assert that the stored value stays encoded while the message shown from history is the original text with the apostrophe.